The networking wrapper is written against a set of OkHttp look-alike types in the `unnamed` package. These include `OkCall`, `OkCallback`, `OkResponse`, `OkRequest` and `OkInterceptor`, and their builders use single-letter methods such as `a`, `b` and `c`. This makes the code hard to read and keeps it apart from the real okhttp3 library, which it already partly uses. Move the wrapper onto the okhttp3 API so that it compiles and behaves the same against the library itself.

Today the `Call` wrapper holds an `OkCall` and an `OkCallback` from the `unnamed` package. On the first enqueue of a non-null call, it builds an anonymous `OkCallback`. Its `onFailure` forwards the `IOException` to `callback.onRequestError` and logs it through `ErrorLogger`. Its `onResponse` passes an `OkResponse` to `callback.onOkHttpResponse`. I want these to become `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`. I keep `okhttp3.Call` fully qualified rather than imported, because this class is itself named `Call`. For the same reason `HttpClient` has to spell out `okhttp3.Request` next to our own `Request`. Only `Response` can be imported plainly. `ErrorLogger` stays in `unnamed`, since it is our own utility.

This change only compiles together with the others. `Callback.onOkHttpResponse` has to take `okhttp3.Response` and read an `okhttp3.ResponseBody`. `InterceptorUtils.HeaderInterceptor` has to return an `okhttp3.Interceptor`. `HttpClient` has to call `Call.newCall` with the real `okhttp3.Call` returned by `OkHttpClient.newCall`. It also needs the named builder methods `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `cipherSuites`, and the constants `ConnectionSpec.MODERN_TLS` and `CLEARTEXT` in place of `a`, `b`, `c` and their kin. I am assuming those letters map to these names in that order, and that assumption needs checking. Behaviour must not change. A null call or a second enqueue still reports an `InterruptedIOException`, and `cancelRequest` still checks `isExecuted`. A test should enqueue against a mock server and check that success, HTTP errors and failures each reach the right `Callback` method. It should also cover both the double-enqueue path and the null-call path.